The book insight screen no longer builds against the rest of the project. The types it uses, such as the sentence and chapter models, the remembered-state initializer, the sheet content lambda, the horizontal alignment value and the lock-action callbacks, now go by other names or shapes. Entities now carry their mention count in a field of its own. Some callers also reach the screen, the notice text, the sections and the entity chips under different names, or with a differently typed composer. The screen must compile and link again. What users see must not change: the same lock buttons, in the same order and under the same conditions, and the same summary fallback and mention counts.

Right now the insight composables refer to types and members that the surrounding code no longer provides under those names. The remembered state for the sheet-open flag, the load-requested flag and the text selection is built from ComposeContentLambda4, with byte modes 11, 13 and 12. The sheet body is a TextLambda2. The column alignment is held as nu0. Highlights and chapter sentences are cast to Sentence, and chapters to ChapterSummary. In every case the logic is right and only the referenced name is wrong, so I want renames only. I will keep the byte mode passed to each initializer and the cj1.Q key of the sheet content exactly as they are, so the remembered groups and their behaviour stay the same.

The mention count in the entity row reads entity.place. The entity type now has a mentions field for this, so I will read that instead. The rule after it stays as it is: zero or a negative value leaves the count out. The comment just above still talks about entity.place, so it probably needs rewording to match.

The lock actions are harder. The jn3 locals take actions.onPlans and actions.onBuy directly, and the sign-in button is handed actions.onSignIn unchanged. Those fields seem to have a different function type now, so each one has to go through jn3.of before it reaches o4a. The catch is that the plans and buy buttons exist only when the converted value is non-null. So jn3.of has to turn null into null. If it wrapped null into a non-null adapter, both buttons would appear even when there is no action behind them. I still need to check how jn3.of is defined. The sign-in button stays conditional on signedIn alone, and the button order of plans, buy, sign-in stays the same.

Some callers use a different vocabulary, and I don't want to rewrite them. One caller holds the composer as a Composer, not qo3. Others call NoticeText, InsightSections and EntityChips by the names InsightMessage, InsightContent and DetailPanel. I will add thin forwarding methods with those signatures that just delegate, so no logic is duplicated. The Composer overload casts to qo3, and that only works if every Composer passed in really is a qo3 at runtime. I assume it is, but I should confirm that. The alternative is renaming the existing methods, but that would break the callers that already use the current names. Forwarders let both sets of names work.

Other places need the same kind of work. BlockInvoker needs a constructor that takes the modifier as kw5 and casts it to Modifier2. The store grid lambda, the insight sheet semantics and the settings screens are being moved to the current type names too. A ready-state class that holds the loaded insight is needed by the UI state code. I will make it compare by the insight alone and reject a null insight.

For tests, I want to cover the lock panel in eight combinations: onPlans and onBuy each null or non-null, with signedIn both true and false. Each case should check which buttons exist, their tags, and their order. A second test should cover the summary fallback: a first highlight when there is one, otherwise the first sentence of the first chapter, and a null summary when there are no chapters or the first chapter has no sentences. A third should give an entity zero, negative and positive mentions and check that the count is hidden only for the first two. Finally, I want a check that calling through the alias methods produces the same tree as calling the original methods.